The code that turns a config JSON string into config data is copied in two places: the server fetch and the on-device stored config. Each copy does its own null check, parse and error logging. A bad or missing config should be handled the same way everywhere, from one place.

Right now `OnlineConfigSource` and `ApiSignatureUtil.getRomConfigData` each take a JSON string, return null if it is null, call the public `AdsMogoConfigData(String)` constructor, catch `Exception`, log with their own message and return null. I want one static factory on `AdsMogoConfigData` that does this and returns null when the string holds no config. I also want the constructor made private, so nothing can parse a config without that handling. Both callers then reduce to a single return line and no longer need `L`. Any other caller of the constructor probably exists somewhere and still needs a look, because it will stop compiling.

The factory catches `JSONException` only, since that is what the constructor declares. If something else is thrown inside the constructor, it will now propagate instead of being swallowed, so that path is worth checking. The online source's warning for a null response goes away, because the factory returns null silently. The error log now includes the raw json. Tests should pin down three cases: null input gives null, malformed JSON gives null, and a valid config parses with its rations.